When the phone auth request fails and the server's error body is empty, not JSON, or has no error field, the app crashes while parsing it. Users should see a network error instead, and the error callback should still fire.

Right now the failure path in PhoneAuthViewModel takes the error body text, or an empty string when there is no response or body. It runs it through Gson into BaseResponse, calls Intrinsics.checkNotNull on getError(), and posts a PhoneAuthException to loadingDialog's error state. Any of those steps can throw. Gson returns null for an empty string, so response.getError() throws a null pointer. Malformed JSON throws a syntax exception. A body without an error field trips checkNotNull. The exception escapes before the error state is set and before onError.invoke() runs.

I'll wrap the parse-and-post block in a try/catch on Exception. The catch logs through getLogger().e and falls back to a PhoneAuthException built with ErrorType.NETWORK_ERROR. I considered null-checking each step instead, but a single catch covers every parse failure, and one generic fallback is enough here. onError.invoke() stays after the block, so it runs on both paths. Tests should feed an empty body, invalid JSON, and JSON without an error field. Each should give a NETWORK_ERROR state and exactly one onError call, while a valid error body still carries the server's message.